On the emergency screen, the bottom tabs assume self-help is always the third page. When only one column loads, self-help is actually the second page. Tapping the self-help tab then lands on the right page, but it highlights science and shows the wrong title. I want the self-help tab to stay selected with its own title however many column pages come before it, so the tabs and the pager agree.

Today onCheckedChanged sends the three radio ids to the fixed pages 0, 1 and 2 and calls setText with the same fixed numbers. onPageSelected maps positions 0, 1 and 2 back to the buttons. With only one column there are two pages. setCurrentItem(2) probably gets clamped to page 1, and setText(2) then asks for a title that doesn't exist. onPageSelected(1) also checks science, which takes the selection off the button the user just tapped. With more columns, page 2 is a column, yet it would still check self-help. The fix is to treat self-help as the last page, titles.size() - 1, in both directions.

In onCheckedChanged, self-help goes to titles.size() - 1. Science still asks for page 1, but it takes its title from viewPager.getCurrentItem(), since the pager keeps 1 within its pages. In onPageSelected, I fold the position into the existing switch. The last page maps to the self-help case. Position 2, when it is not the last page, maps to a value that leaves the buttons alone, just as positions beyond 2 already do, and the title is still updated. The check and the two listeners still don't loop, because checking an already checked button does not notify. A test should remove the second column, check self-help, and assert page 1, self-help still checked, and the title "自救". The existing three-page behaviour should stay covered too.